The feedback type list adapter no longer builds against the compact text row binding it uses. That binding exposes its text view and root under generic names now, not the old type-specific ones. The type list needs to bind, render and respond to taps as before.

FeedbackTypeAdapter's onBindViewHolder sets the row background (shape_type_list when the row is unselected), a white or #FFAE3C04 text colour, and the label from infoList on binding.tvType. It attaches a debounced click listener there that refreshes the previous and the new selection. The ViewHolder passes binding.root to RecyclerView.ViewHolder. TextRowCompactBinding now exposes textView and rootView instead, so both references break. The sibling FeedbackAdapter is moving to the same generic names on its SelectRowBinding (iconStart, iconEnd, rootView), so I'll follow that convention. I won't add aliases back to tvType.

This is only a rename of references. The selection logic, colours and adapterPosition handling stay exactly as they are. Any other users of TextRowCompactBinding probably need the same update, which still needs a look. A test should check that binding a row sets the label and that selected and unselected rows get the right colours. It should also check that a tap moves the selection and refreshes both the old and the new rows.